The skill comparison card's binding class, like several other binding classes in this package, writes its texts through a project-local helper whose name, m2.b_2.b, says nothing about what it does. Other cards use different local helpers for the same job. This makes the binding code hard to read and review, and it leaves open whether each card sets text the same way. All of these cards should fill their text views through the standard data binding text adapter. Every label and zone value should keep the text and update timing it has today.

In executeBindings, the comparison binding fills its text views in four groups, each guarded by a dirty mask. The two period labels in textView3 and textView4 are formatted from R.string.period_int with 1 and 2, and the comment says they are written only on full invalidation (0x8). The title and the formatted unit go to textView5 and textView6 under 0x9. The own column's six zones go to textView8, 11, 14, 17, 20 and 23 under 0xc. The compare column goes to textView9, 12, 15, 18, 21 and 24 under 0xa. Every one of these writes goes through m2.b_2.b. Its name is unclear, and from this file I can only infer that it is meant to put a string into a TextView.

The need is consistency and readability. The other binding classes changing alongside this one use adapters.BindingAdapters.setText or m2.BindingAdapters.setText for the same job. Some also call terse base-class methods: L for setting the root tag, F for requesting a rebind, and d for notifying a property change. Those classes are moving to setRootTag, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. If this class stayed on m2.b_2.b, it would be the one card still depending on an opaque helper.

I could keep a thin local wrapper and only rename it, but that still leaves a project-specific indirection for something the data binding library already provides. So I will call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and add its import at the top of the file. The arguments stay exactly as they are: the same views and the same computed strings, in the same masked blocks. The compare block writes textView9 last, after 12 through 24. The comment notes that these writes are independent, so I leave that order alone rather than reshuffle it.

On edge cases, I understand the standard adapter to compare the new text with what the view already holds and to skip the write when they match. It probably treats null as clearing the text. I still need to check that m2.b_2.b behaved the same way for null and for unchanged values. If the old helper skipped a write that the standard adapter now makes, or the reverse, a view could end up with different text or redraw differently. The period labels build their text from getResources().getString with a format argument, and the computed zone strings already carry their dash fallbacks. So what reaches the adapter is unchanged; only the writer changes.

Beyond this file, any remaining callers of m2.b_2 need a look once every binding class has moved over. If none are left, the helper can go, but I will confirm that across the whole project before removing it. Each changed class also needs the new import. For the classes that keep calling setRootTag and requestRebind, the base class must actually expose those methods under those names.

A test should bind a skill UI model and both table models. It should then assert the text of textView3 through textView24: the period labels, the title and unit, and each zone landing in its mapped view in both columns, including the dash fallback when a model is missing. It should also set the same model twice and check that the texts stay the same, and set a null model to pin down what the views show in that case.